The save-config routine in SaveConfig carries some clutter. It keeps a local alias for the driver's shared message bundle. It declares the target as null and assigns it on a separate, oddly indented line. It unboxes the monitor flag by hand. Tidy this so the method is shorter and easier to read, with no change to what it does or reports.

Today the method copies CHACTLDriver.s_msgBndl into a local msgBndl. It only uses that alias once, to build the CHACTL_INTERNAL_ERROR message in the generic catch block. I can refer to s_msgBndl directly there. That name is probably already reachable from this class, since no other file changes, but I need to confirm it compiles. The target variable is set to null and then assigned from cfg.getGlobalTarget on the line after the comment, which is misindented. One declaration with the initializer says the same thing. The currentMonitor ternary calls booleanValue() explicitly. The expression's result type is already boolean, so auto-unboxing does the same job, and the null check just before it still guards against unboxing a null.

None of this should change behaviour. The same message ID and flag reach getMessage, the same target lookup happens, and monitorByDefault still covers a null flag. Tests should pin that down. An unexpected exception must still surface as a FrameworkException carrying the internal-error text. A target whose monitor flag is null must still fall back to the default.